Looking up a skin component by ID together with its expected class still makes every caller add an explicit cast to that class. The casts are redundant noise across the wizard and control panel setup code. Callers should get back the requested type directly, so these lookups read cleanly without casts.

Right now the Wizard casts the result of findComponent to InstanceLabel for "wizard.status" and to InstancePanel for "wizard.container". In each call the class argument already names the type it wants. SkinControlPanel.initialize does the same for its tree, container and status label. The casts are needed only because findComponent's return type does not carry the requested class through. Once the lookup is generic over the class argument, so that passing InstanceLabel.class gives back an InstanceLabel, every cast at these call sites becomes redundant and can go. That change to the lookup method belongs in another file. The call "wizard.cancel" has no class argument and already needs no cast, so it probably goes through a separate generic overload that infers its type from the assignment.

I keep the null handling as it is. The Wizard still checks statusLabel for null before using it. A null result still assigns fine without a cast. A test should look up a component with a matching class and confirm the typed result comes back. It should also confirm that a missing ID still returns null rather than throwing. SkinControlPanel relies on that null to raise its "not found" SkinException for the tree.